The keypad panel still calls into utility and bean classes that the rest of the code base has moved away from. It uses the old icon helper, the old registry class and the old button base type. The panel has to compile and behave as before against the current APIs. Its backspace and enter keys must keep their icons and tooltips, and the suppression check must still run when no registry instance exists.

Right now KeyPadPanel builds its keys as BaseButton instances. It loads the backspace and enter icons through Icons.getIcon, using labelTexts[6] and labelTexts[5]. It decides whether to call setSuppressed(!ab) by asking BeanRegistry.getRegistryInstance() for null. Other parts of the project are being reorganised around these same APIs, and elsewhere a bean implements NamesProvider instead of NameProvider. So these old references are probably going away, and the panel stops compiling unless it follows.

I'm making a mechanical migration rather than adding adapters or keeping the old classes around as shims. Icon lookup moves to AppResources.getImageIcon. The registry check goes through Bean.getRegistryInstance(). The local button variable becomes StyledButton.

I still need to confirm three things. KeyButton, and whatever other button the loop creates, must now be subtypes of StyledButton, or the assignments break. AppResources.getImageIcon must accept the same resource keys that Icons.getIcon took. Bean.getRegistryInstance must return null in the same situations the old registry accessor did, so the suppression logic isn't inverted. The tooltip and visibility handling, such as setVisible(includeEnter), stay as they are.

A test should check three things. The backspace and enter buttons end up with empty text and a non-null icon. Their tooltips resolve through Messages. The panel is suppressed according to ab when no registry instance is set.